The means-of-payment check in R_CheckMopData reads its four fields through local variables named d1 to d4. Anyone reading the validation conditions has to map each number back to code, reference, bank or amount, and that makes the two error branches hard to check. The validation logic should stay exactly as it is, but the local names should say which field each one holds. This is part of a wider cleanup of opaque local names across the rule and document classes.

Right now the rule pulls the COD, REF, BNK and AMT fields of the DS_cashMop subdocument into d1, d2, d3 and d4. There are two checks. The first fires when a reference is filled while the code is empty and the amount is zero. It flags code and amount, and it passes code, reference and amount as the second destination list. The else-if covers the case where exactly one of code and amount is present and the other is missing. It flags only code and amount. With numbered names it is easy to misread which field is which, for example taking d2 for the amount. I will rename the variables to cod, ref, bnk and amt, after the C_cashMgt constants they come from. Those names match the field codes and the same convention is being applied to other classes. A longer name like paymentCode would drift away from those constants.

This is a pure rename. The conditions, the getString("") and getDouble(0) defaults, the message text, the destination lists and the DATA_VERIFY event all stay the same. The bank field is still read and still unused, as it is today, so I will keep it and not quietly change behaviour. No other code refers to these locals, so nothing else in the file has to move. Any existing test of this rule should pass unchanged. It is worth covering both branches: a reference with no code and zero amount, and a code without an amount.